Many UI tests fetch the draft behind a result page by hand. Each one copies the same long DraftManager lookup on the "aiDreamProjectId" intent extra. That repetition makes the tests noisy and easy to get wrong. I want one shared way to get a result page's draft, used by every test.

Right now BackgroundJobTest, FilterJobTest, ArtworkScreensTest, ProjectsTabTest, TemplateJobsTest and PhotoJobs all spell out the same expression. Each calls DraftManager.getInstance().getDraft on the result activity's getIntent().getLongExtra("aiDreamProjectId", -1). The extra's key and the -1 default are repeated in every place, so a slip in one test would silently give a different lookup. I'll put a static draft(Activity) helper in StartScreens.FromMain, since the tests extend that class either directly or through PhotoJobs. Each call site then becomes draft(result).

After that, BackgroundJobTest no longer needs its DraftManager import, and TemplateJobsTest doesn't either. PhotoJobs still uses DraftManager for loadProject, so its import stays. Other test classes may have the same lookup and should be checked. The helper adds no new behaviour, so the existing assertions on the returned draft are enough to show it works.